The bank account formatter is imported under the alias `formatBankAccount` in several shipment fragments. Call sites therefore do not match the extension's real name, `IdCardBankAccountNo`, which makes the code harder to search and follow. Each fragment should call the extension by its own name, and the bank account text shown must stay exactly as it is now.

In this fragment, the import of `kerry.express.th.mobile.tracking.extension.IdCardBankAccountNo` is aliased to `formatBankAccount`. The selected COD account's `bankAccountNo` goes through that alias before it is put into `binding.label1`. This happens both when an account object is bound and when the JSON result's `bankAccountNo` string is parsed. Searching for the extension's real name misses these call sites. The same alias also appears in `EditRecipientCreateShipmentFragment` and `NewCreateShipmentFragment`, so those need the same treatment.

I am keeping the alias-free import and calling `IdCardBankAccountNo()` directly. Renaming the extension itself would reach beyond these fragments, and I have not checked its other callers. Keeping the alias and adding a local wrapper would only hide the name again. Because only the alias changes, the same function still runs, and the null-guarded `?.also` / `?.let` paths stay as they are. A test, or a quick check, should confirm that `label1` shows the same formatted account number as before for both the account binding and the JSON path.